ICastManager has accumulated dead weight that makes it harder to read. readJsonFile opens a FileReader that is never read and only closed. Several methods copy a value into a temporary variable just to return it. The code should be tidied so that only what actually matters remains, with unchanged behaviour for callers: the same JSON text, the same file descriptor, the same UUID.

In readJsonFile the text is decoded as UTF-8 through an InputStreamReader over a FileInputStream. Alongside it, a FileReader on the same file is opened and later closed, and its contents are never used. That extra reader only adds an open/close pair. jsonStr exists just to hold sb.toString() before returning it. getFileDescriptor stores connection.getFileDescriptor() in fd and returns it. getUuid copies mac into uuid before logging. None of these temporaries changes anything. I'll drop the FileReader and its close, return the values directly, and trim the comment so it no longer refers to the other reader.

Edge cases stay as they are. If the file can't be opened, the InputStreamReader path still throws an IOException into the existing catch, which logs and returns null. The comment there says loadWireDefaultValue relies on that null, so I keep it. The null-connection check still returns -1. getUuid still chooses eth0 over wlan0 and logs mac. A test should pin down three things: readJsonFile returns UTF-8 content unchanged, it returns null for a missing file, and getUuid returns exactly the MAC it logs. Similar cleanups in the sibling classes go alongside this, but nothing here depends on them.